In the AES utility class, both decrypt and decrypt2 keep their result in a local variable named just "s". The name says nothing about what it holds, so the methods take longer to read than they should. The local should be renamed to describe the decrypted plaintext. Behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Each of the two methods declares a String named s, initialised to null. Inside the try block, after deriving the key from an MD5 of the password with a fixed prefix and suffix and initialising the Cipher, it assigns the decoded doFinal output to s. It then returns s. If any exception is thrown, it prints the stack trace and returns null. The only problem is readability. A one-letter name gives no hint that this is the plaintext, or that null means failure.

I'll rename the local to "decrypted" in both methods, since they are near copies of each other and should read the same way. I'm not extracting a shared helper for the two bodies, and I'm not changing the exception handling or the null return. Either would change behaviour or make this more than a naming cleanup. The variable is method-local, so nothing outside the class is affected. Existing tests should still pass unchanged: a round trip gives the same plaintext as before, and bad input still gives null.